The four nickel armor pieces (helmet, chestplate, leggings and boots) each build their armor texture path by joining two string literals that could simply be one. The split makes the path harder to read and to search for, and it is easy to misread as if a separator or a variable part belonged between the two pieces. I'd like each piece's texture path written as a single readable prefix. Nothing should change in game: every piece must still resolve to exactly the same texture file for each slot as it does today.

Right now every anonymous ArmorItem subclass in this element overrides getArmorTexture and returns "moresreborntwo:textures/models/armor/" joined with "nickel_layer_1_layer_", then "2" when the requested slot is EquipmentSlotType.LEGS and "1" otherwise, then ".png". The first two pieces are constants with nothing between them, so splitting them adds nothing. Java folds adjacent literal concatenation at compile time anyway. The cost is only readability: someone grepping for the full "armor/nickel_layer_1" prefix won't find it, and the split suggests a variable part that isn't there.

I'll merge the two literals into one prefix in all four overrides: helmet, chestplate, leggings and boots. I'll leave the slot ternary and the ".png" suffix alone, so the result stays the same string for every input. I'm not pulling the path into a shared helper or constant. That would be a bigger restructure than this cleanup needs, and keeping the four overrides as they are keeps the change obviously equal to the current code. The comment above the helmet's return still describes the behaviour correctly after the edit, so it stays. Whether the slot-based file choice is right is a separate question. This cleanup neither settles nor depends on it.

No other code needs to change. The registry names, the item group passed through func_200916_a, and armormaterial are all untouched. The texture files themselves still need to exist under the same names, but their names don't change. A check should cover each of the four items and call getArmorTexture with LEGS and with a non-LEGS slot. With LEGS the result must be "moresreborntwo:textures/models/armor/nickel_layer_1_layer_2.png", and with any other slot it must be "moresreborntwo:textures/models/armor/nickel_layer_1_layer_1.png". That way any slip while editing the literal, such as a lost or doubled slash, fails at once.